The app promotion sheet calls its picture, clickable picture grid and filled button under names and parameter lists that the shared invoice UI components don't offer: showImage with icon, showClickableImageGrid with modifier/id/onClick, TextButton with backgroundColor/shape. So the sheet doesn't compile. It should build and draw with the existing shared components, without rewriting the sheet.

The shared component file already provides showImage taking image and modifier, showClickableImageGrid taking mainModifier, image and onImageClick, and TextButton taking containerColor and buttonShape. The promotion sheet calls these same components under other parameter names: icon, id, onClick, backgroundColor, shape. The calls don't resolve. I add thin composable overloads in this same file that only rename the arguments and forward to the existing components. That keeps a single implementation of each widget, and the sheet stays as it is. Editing every call site in the sheet, or renaming the components' parameters, would touch more code. Renaming could also break other callers.

Overloads with the same function name can be ambiguous. Each new signature needs a parameter name the original lacks, such as icon, id or backgroundColor. Inside each overload, the call must use named arguments so it resolves to the original rather than recursing into itself. The TextButton overload needs Color imported. A test should check that each overload draws the same widget as the original, and that clicks and colours pass through.